Picking the texture for an enemy's body parts is hard to follow. A boolean named `became` decides whether each part gets a random texture or the first one in its list, and nothing about that name says so. Readers of the enemy texture setup and of `EnemyTex.getTexStr` keep having to look up what it means. The flag should read plainly as "pick randomly", and behaviour must not change.

Right now the texture setup in `Enemy` computes `became = !isBoss()` and passes it to `setPartTexture` for head, body, arm and leg, which hands it on to `enemyTex.getTexStr(part, became)`. In `EnemyTex.getTexStr`, a true value picks `MathUtils.random(size-1)`, which is inclusive, so any entry in the list can come up. A false value takes entry 0. An empty list gives null. So non-boss enemies get random part textures and bosses always get the first one. The name `became` says none of this, and that is the whole problem. I'm renaming it to `isRandom` in all three places: the local, the `setPartTexture` parameter, and the `getTexStr` parameter. The javadoc there mentions the flag by name, so it gets the new name too.

I looked at inverting it to something like `isBoss` and passing it straight through. That would push boss knowledge into `EnemyTex`, which only needs to know whether to randomize. Keeping the caller's `!isBoss()` and just naming the meaning is the smaller and cleaner step. This is a pure rename with no logic change. Every call site is in these two classes as far as I can tell, but a search for other callers of `getTexStr` is still worthwhile. A test could pin down that a boss always gets entry 0, a non-boss only gets indices within [0, size-1], and an empty list yields null.